The offline ad settings and the code that syncs offline creatives do not agree, so the offline path cannot work as written. The sync step reads the cache limit as a plain value and checks the mode against an offline-specific mode type, while the settings class hands back the general ad format and mode types through getter functions. The settings should describe offline ads in their own terms, so that syncing and clearing offline creatives works again.

Right now AdOfflineConfig maps ad_format and mode onto the general AdFormat and AdMode enums, falling back to All and Disabled when the raw value is null or matches nothing. The cache limit and interstitial duration come through getCacheLimit() and getInterDuration(). OfflineSyncCoroutine, though, compares findMode() to OfflineMode.Disabled and reads settings.cacheLimit as a property, so the two sides don't line up. I'm giving the offline config its own format type, whose values All, Interstitial and Rewarded map to 0, 1 and 2, and its own offline mode type. I'm also turning the two getters into computed properties. I could rename things inside the coroutine to match the config instead, but the offline mode and format are meanings of offline_ad_config alone, and tying them to the general enums would couple unrelated settings. Renaming the coroutine alone would not fix that.

The defaults have to stay the same: the cache limit defaults to 1 and is clamped to 1..5, the interstitial duration defaults to 11, and the format and mode fall back to All and Disabled. In the coroutine I'm switching to the offline manager and analytics on the controller, passing the counts as Long, and making the class internal. Other callers of getCacheLimit, getInterDuration, findAdFormat and findMode probably need updating too. Tests should check the raw-to-enum mapping, the fallbacks for null and unknown values, and the clamp at both ends.